The reading plan dialog does not remember my checked readings: when I tick boxes and close it, reopening shows my progress is gone. The plan also lists Psalm 131 twice, at the end of one day and the start of the next. Progress should be saved on close, and each psalm should appear once.

The constructor calls setVisible(true) before it registers the WindowAdapter. A modal dialog's setVisible blocks until the dialog closes, and the dialog is probably modal. That means the listener is attached only after the user has already closed it. windowClosed, which fires after dispose under DISPOSE_ON_CLOSE, never reaches a handler. As a result, store.saveSoapSelections(getSelections(...)) is never called. I could save from the code after the constructor returns, but keeping the save in the close listener keeps it in one place. The simplest fix is to register the listener first and call setVisible(true) as the last statement of the constructor, with a comment explaining why the order matters. A test should open the dialog, toggle a box, close it, and check that the store received that selection.

Separately, box 237 ends at Psalm 131 and box 238 starts with 131 again. Box 238 should read "Psalms 132,133,134,135". I only change the label text, so the box count and indexes stay the same.